Sorting mode 0 in SortComparator still expects the old loader item type. It needs to order exclusion-selector candidates instead. Those candidates should sort by their group first, with their id as the tie-breaker, so the order stays stable when groups are equal.

Today the kind 0 branch casts both arguments to LoaderItem. It compares priority, and when the priorities are equal it compares key. The candidates that reach this comparator are now EncodedMessage objects from the loaders package. Each one carries an id, a group (the value it is excluded and ordered by) and a weight for the random pick. If an EncodedMessage is cast to LoaderItem, the cast fails, so the branch has to work on the new type.

I keep the same two-step ordering: group plays the role priority had, and id plays the role key had. Lower group sorts first, and a string compare of ids breaks ties. Weight stays out of the comparison because it only affects the random pick, not the order. The other branches stay as they are, and the import switches to the new package. A test should pin down that a lower group comes first, that equal groups fall back to id order, and that the result is antisymmetric. I should probably also check whether anything still passes LoaderItem with kind 0.